In the bullet renderers, the trail wobble helper takes a parameter called `unique`. The name does not say what value it carries: the entity's id, used to put each bullet's wave out of phase with the others. The parameter should be named for what it holds so the wave maths reads clearly, and the behaviour must stay exactly the same.

`wavy` in BulletRenderer offsets a trail point along a sine and cosine wave. The phase is index + tickCount + unique, scaled by frequency times 0.15 for the X/Z offset and 0.12 for Y. The Y term is halved, and Z gets the X offset negated. Cerulite_BulletRenderer's caller passes m_19879_() into the last parameter of its own copy of wavy, and that value is the entity id. Calling it `unique` hides that it shifts each entity's phase, so I am renaming it to `entityId`.

This is a rename only. The phase expression keeps its shape, and the worked example in the comment still holds: a sum of 10 gives sin(3.0)·0.07 and cos(2.4)·0.035. The rename should also reach any caller's local variable of the same name. Cerulite's copy of `wavy` and its local are being renamed alongside, and I still need to check any other callers. No test is needed beyond confirming the trail offsets come out identical.